Navigation helpers in NavigateToDetailUtil go by several names for the same destination. One user's home page is reached through navigateToExpertDetail, navigateToExpertHome, openUserDetail or navigateToUserHome, depending on the screen. I want one consistent naming so callers pick the right entry point and screens stop drifting apart.

In this subscription screen, a tap on a followed user's row or avatar calls NavigateToDetailUtil.navigateToExpertDetail with the userId as a string and source 3. A tap on follow while logged out calls navigateToLogin. Other screens reach the same destinations through different names. CelebrityFragment uses navigateToExpertHome, ExpertCelebrityFragment uses openUserDetail and openLogin, and the info adapters use navigateToUserHome. The cause is simply naming that drifted over time, not any difference in behaviour.

The helpers are being unified as toUserHomePage and toLogin, so I switch both call sites here and keep the arguments and the source value 3 unchanged. The item-click path still returns early when the FocusBean is null. The follow path still vibrates and checks LoginManager.isLoggedIn() before toggleAttention.

Every remaining caller of the old names across the project needs a look so nothing still references them. A test should show that tapping the row or the avatar opens the same user page with source 3. It should also show that a logged-out follow tap opens login.